The promotion list screens (seckill, full reduction, coupons, group buying, discounts, role management) each open their confirm and share dialogs through differently located helpers called with inconsistent parameter names. We want one shared confirm-dialog and share-dialog API used the same way everywhere, so every screen reads alike and future edits touch one place.

Today SecKillListFragment imports showConfirmDialogWithDefaults and showViewPagerShareDialog from the dialog package. Other screens pull equally named helpers from app.cashout.model, and their call sites disagree on argument names. CouponListFragment uses hint/cancel/confirm/context/confirmListener, GroupListFragment uses negativeHint/positiveHint/positiveListener, and DiscountListFragment uses cancelBtn/confirmBtn/confirm. Because the names differ, one screen's call cannot be copied into another. I am moving every caller onto showConfirmDialog and showViewPagerShareDialog in utils, with one set of names: title, content, cancelText, confirmText, onConfirm.

In this file the calls in confirmDelete and the early-end dialog already pass cancelText, confirmText and title. So here I only need to swap the imports and rename the function. The message text, including the status == 1 wording, stays as it is. I still need to check that the utils signature takes every remaining argument these calls pass, with matching lambda shapes. I also need to confirm that showViewPagerShareDialog's parameters line up where it is called here, since CouponListFragment passes its view builder as fm. A quick check should show that the delete and early-end dialogs still display the same titles and messages, and still run their actions on confirm.